The names in the hero and battle code mislead readers. In HeroScreen, the field `spriteMode` really records whether loadAssets(true) has loaded the sprite images. Frame flags like `hasShortPoints` and `hasPoints` say nothing about hit boxes versus body boxes. The stage method `addSprite` also accepts effects and heroes, not just sprites. I want these renamed to say what they mean, consistently across HeroScreen, CharacterSelect, Effect, Enemy, Hero and Battle, so the combat and loading logic can be read without tracing each flag back to its source. Behaviour must stay exactly the same.

In HeroScreen, `spriteMode` is set only in the constructor (to false) and in loadAssets, where it takes the `load` argument. Its only readers are moveByFrame and paintFrame. moveByFrame returns early while it is false, and paintFrame calls super.paintFrame only when it is true. So the field means "sprite images are loaded", and I'll call it `loaded`. I'll also reword the moveByFrame comment to match. The rest of moveByFrame stays as it is: the early return, the particle burst when animation 9 plays with Battle.updatesEnabled, and strikeNear on frames that carry hit boxes.

The frame flags are the wider part of this. Hero's own comment already says damage is dealt only "on frames that carry hit boxes", and that is what `hasShortPoints` gates, so it becomes `hasHitBoxes`. `hasPoints`, as used in Battle.collides and Enemy.isInRange, gates whether the other actor can be hit at all, so it becomes `hasBodyBoxes`. The frame class that declares and fills these flags has to change in step. So does StageScreen2, which gets `addActor` in place of `addSprite`, since it receives effects, hit effects and the hero. The same sweep covers `showHeroMessage` → `showLevelUp` and Enemy's `scoreValue` → `reward`. I'm renaming rather than wrapping the old names in accessors because these are plain public fields and final methods. An alias would leave two names for one idea.

This is a pure rename, so the check is that everything still compiles and behaves as before. I still need to find every other reference, including any reflection or string-based lookups. A quick check is worth doing too: HeroScreen must still stay still and take the alternate paint path until loadAssets(true) runs, and strikes must still land only on hit-box frames.